The element type ids in the MIR model classes are written as bare numbers such as 176, 170, 156 and 330. The same number shows up in getElementType, in the MIRMetaClass registration, in the isInstanceOf check in setFrom, and as the target type of MIRMetaLinks in other classes. Readers cannot tell what a number refers to without looking it up, and a typo in one place passes silently. Every type id should be referred to by name from one shared source, so the links between classes can be read and checked.

In MIRUser today, getElementType returns 176 and staticGetMetaClass registers (short) 176 for "User". Each MIRMetaLink passes its target type as a raw short: 330 for Bookmark, 201 for ModelUser, 156 for Repository and 170 for UserGroup. The comments already warn that these numbers must match across getElementType, staticGetMetaClass and setFrom, and that the 454/453 pair with MIRUserGroup must change together. The same numbers also appear from the other side in MIRUserGroup, MIRRepository, MIRBookmark and MIRModelUser. The coupling is real, but nothing in the code ties the numbers to one another.

I plan to put named short constants in one shared holder, MIRElementType, with entries such as USER, USER_GROUP, REPOSITORY, BOOKMARK and MODEL_USER. Each class will use these both for its own type id and for the target type in its links. I considered a local constant in each class, since getElementType seems to invite that. But link targets point at other classes' ids, so the names need to live in one shared place. An enum is awkward because MIRMetaClass and MIRMetaLink take a short. I am only naming the type ids. Link ids and attribute ids such as 1013, 454 and 295 stay as literals, because they are pair-specific, not shared type identities.

Every class that registers these types needs the same change, including targets like NOTE, GLOSSARY_MODEL, CATEGORY, TERM and CONFIGURATION_CONTENT. The setFrom isInstanceOf checks probably need a look too. A test should check that every constant still holds its old value (USER is 176, USER_GROUP is 170, and so on), and that for each class getElementType equals the id of its registered meta class.